The flash image encoder still uses the old flagstone transform API with its FS-prefixed classes. That keeps the server tied to a library generation that the rest of the project is leaving. It should move to the current transform library and keep producing the same single-frame SWF pictures from encoded images (JPEG, PNG or BMP) and from raw pixels. That means the same stage size, frame rate, background colour, bitmap, filled shape and placement, so Flash clients see no difference. The output should also be checked by reading the SWF back with the library.

Today both encoder methods build an FSMovie. They ask it for identifiers with newIdentifier and set the frame rate and frame size on the movie itself. They add an FSSetBackgroundColor, the bitmap, an FSDefineShape3 filled with it, an FSPlaceObject2 on layer 1 at the origin and an FSShowFrame, then call movie.encode(). For already encoded input, FSImageConstructor takes the raw bytes and produces both the bitmap and the enclosing shape. For raw pixels, our own FSImageConstructor2 does the same job and returns FSDefineObject and FSDefineShape3.

The current library is organised differently, so this is more than renaming imports. Movie no longer holds the frame rate or frame size. Those go on a MovieHeader tag, which has to be the first object added so that it comes before Background. The movie also no longer hands out identifiers. Each picture defines only a bitmap and one shape, so the fixed ids 1 and 2 are enough. The shape's fill refers to the bitmap id, so the bitmap still has to be added before the shape. Encoding now writes to a stream, so I'll put a small private helper around a ByteArrayOutputStream that both methods share. Placement becomes Place2.show(shapeId, 1, 0, 0), and the frame becomes ShowFrame.getInstance(). The library's Color class clashes with java.awt.Color, which the methods take as input, so I'll fully qualify the flagstone one rather than rename the parameter.

There is no direct successor to FSImageConstructor. The library now offers decoders through ImageRegistry, keyed by content type. I'll look one up with "image/" plus the lower-cased type and let it read the input through a ByteArrayInputStream. Building the enclosing shape then moves to ImageShape.defineShape. It returns a general shape tag, and I cast it to DefineShape3. I still need to confirm that the library builds a DefineShape3 for a bitmap fill, because otherwise the cast fails at run time.

One behaviour change needs care. The old constructor looked at the bytes to work out the format, but the new path trusts the type argument. A type the registry does not know, such as a spelling other than JPEG, PNG or BMP, probably gives no decoder at all. I should check whether getImageProvider returns null or throws in that case, and that "image/jpeg", "image/png" and "image/bmp" are the registered keys. The opaque path still passes only red, green and blue to the background colour, while the raw-pixel path passes alpha too. I'll keep that as it is.

FSImageConstructor2 has to move with this. Its defineImage must return ImageTag and build DefineJPEGImage2, DefineImage or DefineImage2. Its enclosing shape must be built from the new Bounds, CoordTransform, BitmapFill, LineStyle1, Shape, ShapeStyle and Line types and still come out as a DefineShape3. Otherwise the raw-pixel method won't compile against the new types. Any other callers of the FS classes need the same look.

The test should write each SWF to a file and decode it with Movie, then check the tag order: header, background, bitmap, shape, placement, frame. For a 5 by 3 image the frame size should be 5*20 by 3*20 twips, with a frame rate of 1.0, and a green background should come back as (0, 255, 0). I also want to cover a two-colour image that goes out indexed with its palette, an image with 300 colours (more than a palette holds), a transparent background, and the encoded-image path for each type. I'll read the bitmap fill's type byte to check that the shape really references the bitmap.